The helper that collects a game's end events is a private method inside GameRulesTest, so other game tests cannot reach it and would have to copy it. It should be shared through the common test fixture so that every game test collects end events the same way.

Right now GameRulesTest has its own private static `ends(BisimulationGame)`. It makes an ArrayList of GameEndEvent, registers `ends::add` with `addGameEndListener`, and returns the list, so it only sees events fired after the call. GameFixture already holds the shared static helpers `game`, `move` and `related`, and this one belongs beside them. Other tests probably need it too. Keeping a copy in each test class would let the copies drift apart, so I'm moving it to GameFixture as a public static method with the same signature and behaviour. Its doc comment will say events are collected from now on.

In GameRulesTest I drop the private method and import `ends` statically like the other fixture helpers. Its ArrayList import then goes unused, so I remove it. The List import stays because the tests still hold the returned list. GameFixture now needs to import GameEndEvent. I still need to check that it imports ArrayList and List. No test behaviour should change, so the existing tests just need to keep passing.